Several screens (track view, membership centre, permission settings) each build their own Material3 centred top app bar with a back arrow that finishes the activity. The shared title bar only takes a title, so screens needing coloured text or a trailing action can't use it. Screens should share one title bar, with colour and end-action support, to keep them consistent.

Today showSettingsItem draws a Box with a back IconButton at the start that finishes the Activity and a 17sp title centred. It accepts only the title, so the arrow and text use default colours and nothing can sit at the end. That is why TrackScreen (primary-coloured title and arrow), UnlockTopBar (white title and arrow plus a conditional unlock icon for non-VIPs) and PermissionSettingsScreen each copy a CenterAlignedTopAppBar with ExperimentalMaterial3Api opt-ins. Instead of making a new wrapper around CenterAlignedTopAppBar, I extend showSettingsItem. I add titleColor defaulting to Color.Unspecified, iconColor defaulting to LocalContentColor.current, and a trailing actions slot aligned CenterEnd. With those defaults, existing one-argument callers keep the look they have now.

The arrow's contentDescription becomes null. I need to check that this change in accessibility is intended. The callers drop their TopAppBar imports and opt-ins. The membership bar used a transparent container. My Box has no background, which probably matches, but that needs a look on screen. A test should check that the back button finishes the activity, that the colours reach the title and icon, and that the unlock action shows only when vip is not true.